The server base URLs in this constants class are hardcoded, and each one is written out twice: once as a constant and again inside getServer. Builds and tests cannot point the app at another backend without editing source. I want the production and test URLs to be overridable via the "ptv.server" and "ptv.server.test" system properties, keeping today's defaults when these are unset.

Right now getServer picks between two string literals based on isTestEvironment and logs the choice. The same literals also appear in SERVER and SERVER_TEST, so the constants and the method could drift apart. I make each constant read its system property, falling back to the current literal, and have getServer return SERVER_TEST or SERVER. That keeps a single place to configure each URL. Because the values become runtime expressions instead of compile-time constants, other classes no longer inline them. They see whatever value was resolved when this class initialized. The property therefore has to be set before the class loads.

SERVER_TEST is declared textually after getServer, and static fields initialize in order. If anything during static initialization calls getServer before SERVER_TEST is assigned, it would get null. I still need to check what the isTestEvironment initializer does. A test should confirm that getServer returns the old defaults when no property is set, and the overridden value when the property is set before the class is first loaded.